On the forgot-password screen, and on the other screens that take a phone number or email, the username check misbehaves in two ways. If the device's language is Turkish, an email typed with a capital "I" is lowercased to a dotless "ı" and is then rejected as an invalid address. The phone-number check also accepts an 11-character input with a comma as its second character, such as "1,123456789". Valid emails should pass whatever the device language is, and only real 11-digit numbers should count as phone numbers.

Both click handlers in ForgetPwActivity, the one that asks for a code and the one that verifies it, read etUsername, call toLowerCase() with no argument, and then match the result against two patterns. The email pattern allows only a-z, which is why the input is lowercased first. toLowerCase() with no argument uses the device's default locale, and under a Turkish locale "I" becomes dotless "ı", which is outside a-z. So an address like "INFO@…" fails on those phones. The class carries @SuppressLint("DefaultLocale") along with a comment that excuses these very calls. The phone pattern is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, not separators, so a comma is accepted as the second character.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ROOT gives the plain ASCII mapping that the a-z pattern expects. Locale.ENGLISH would also work, but ROOT says clearly that the mapping should not depend on language. Rewriting the email pattern to be case-insensitive would touch more code and would change what gets passed on to the tasks. The comment above @SuppressLint describes the unqualified calls, so it no longer fits once they are gone and I'll drop it. For the phone pattern I'll write the class as [34578], which keeps the intended second digits 3, 4, 5, 7 and 8 and removes the comma. Both handlers get the same fix.

The same two patterns are copied into LoginActivity, RegisterUsernameActivity and KeyReceiverActivity, and SendKeyActivity lowercases its contact field the same way, so each of those needs the same edits or the screens will disagree about which usernames are valid. Tests should cover two things. First, with the default locale set to Turkish, an uppercase email containing "I" must still be accepted. Second, "1,123456789" must be rejected while "13812345678" still matches as a phone number.